The binding class for the item_transaction layout is named TransactionItemBindingImpl2. That name is unclear and sits beside an unrelated TransactionItemBindingImpl, so the two are easy to mix up. The class should have a name that says which layout it binds, and nothing about how it behaves should change.

When the mapper in DataBinderMapperImpl sees case 99 with the tag "layout/item_transaction_0", it constructs TransactionItemBindingImpl2. The "2" suffix does not say what the class is for, and the name reads like a variant of TransactionItemBindingImpl, which probably serves a different layout. I am renaming the class after its layout, as ItemTransactionBindingImpl. It still extends TransactionItemBinding, so anyone who holds the result as the base type is unaffected. The class itself moves with the rename, and its public and private constructors are renamed too. The VIEW_IDS mapping, the seven-slot mapBindings call and the casts keep their current form.

In the mapper, the import and the instantiation in case 99 have to change. The tag check and the exception message stay as they are. I still need to search the project for other references to the old name, such as other mapper entries or tests. A test should inflate item_transaction and check that the binding it gets back is an ItemTransactionBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.